The request helpers across the activities and fragments build their POST parameter maps in a local named `primat`. The name is unclear and makes the code harder to read. Each of these maps should have a name that says it holds request parameters. The requests themselves must not change in any way.

In `RepairPropertyActivity.http`, a `HashMap` named `primat` gets filled with `state`, `pageNum` and a `pageSize` of 10, then goes to `request.setPost` with `SystemConfig.RepairProperty`. The same pattern, with the same unclear name, repeats in many request helpers: `MyShareInfoActivity`, `PropertyNoticeActivity`, `LifeFragment`, `ShareFragment` and others. I'll rename the local to `params` everywhere, because that says what the map is. I'll keep each map built inline rather than moving it into a shared builder. The endpoints take different keys, so a shared helper would mix a rename with restructuring.

The keys, values, endpoints and callbacks stay exactly as they are, so behaviour should not change. The rename is local to each method. I still need to check each method for a collision, such as an existing local or field already called `params` that the new name would shadow. I also need to catch every use, including ones split over several lines like `LifeFragment.http6`. A successful compile plus the existing request flows is enough to confirm this. No new test should be needed.